Several callback overrides in the Android activities and adapters use meaningless parameter names. Examples are arg0, arg1, i, s, lng, aPos, GetPosition and aView. This makes the handlers hard to read and review, because you cannot tell at a glance which argument is the status code, the response body or the list position.

We want every one of these overrides (spinner item-selected listeners, HTTP success and failure callbacks, location listeners, list click handlers and adapter methods) to use the standard names from the framework and library signatures. Behaviour must stay exactly as it is today.

In this activity the two anonymous OnItemSelectedListener instances, SPINNERSEGNALAZIONELISTNER and SPINNERINTERVENTILISTNER, declare onItemSelected with adapter, v, i, lng and onNothingSelected with arg0. Neither handler uses those arguments. Each reads its spinner directly through getSelectedItem. The HTTP response handler's onSuccess and onFailure take i, headers, s and throwable. In those methods s is the body: it gets printed, and in onSuccess it is parsed into the JSONObject risposta. The name s hides that meaning. I'll rename to parent, view, position, id for the spinner callbacks and to statusCode, headers, responseString, throwable for the HTTP ones, which match the documented signatures. Every use of s in those bodies has to become responseString so the code still compiles.

I'm renaming in place rather than restructuring, for example pulling the listeners into named classes or reading the selection from parent instead of from the spinner fields. This is meant to be a zero-behaviour change. Swapping tiposegnalazione.getSelectedItem() for parent's selection would probably be equivalent, but it is not what's being asked. Renaming only parameters cannot change override resolution, since Java matches on types and not names. The one risk is a leftover reference to an old name, and the compiler catches that. I also have to watch for shadowing: a new name like id, view or position must not capture a field the body used to reach, so I'll check the enclosing classes for fields with those names.

The same pass applies across the other files. That covers the sopralluogo forms' spinner, failure, location and item-click handlers, the other rapporto form's onNothingSelected, and the DettaglioSegnalazioneActivity adapter, where aView becomes convertView and aPos becomes position. GridADAPTER's getItem and getItemId get the same treatment. Some inner names like riga in SopralluogoActivity can stay, since they are already descriptive. No new tests are needed beyond a clean build. A quick check that spinner selection, sending a report on success and the offline-save path on failure behave as before would confirm nothing moved.